The share routine in FirstActivity stores the app name in a vaguely named local, `mystring`, and that statement ends with a stray double semicolon. This is a small readability cleanup: the local should say what it holds, the extra semicolon should go, and the shared text must stay exactly as it is.

In shareApp, the app name is read from R.string.app_name into a local called mystring. That statement ends with ";;", which compiles as a harmless empty statement but looks like a typo. The local is then concatenated into sAux, the share message placed in the ACTION_SEND intent. The name mystring says nothing about what it holds, so I'm renaming it to appName and dropping the extra semicolon. The local is used only once, in the sAux line, so that is the only other place that changes.

The code suggests a second option: the EXTRA_SUBJECT call fetches R.string.app_name again instead of reusing the local. Reusing appName there would be tidier, but I'm leaving it alone to keep this a pure rename. Nothing changes at runtime. The message text, the Play Store link built from getPackageName, and the try block all stay the same. A test of shareApp would only need to confirm that the shared text still contains the app name, and that should pass unchanged.